HmDevice offers a setter for the classic MAC address, but nothing in the project ever calls it. The class claims to carry a classic MAC it never actually receives. The unused setter should go, and the class documentation should say plainly that nothing sets the MAC.

HmDevice holds a name, a preferred protocol, a BLE address, a classic MAC and an RSSI. It is Serializable so the scan screen can hand a picked device back in an Intent. setDeviceMAC has no callers I can find, so mDeviceMAC is probably always null. The setter and the class comment both suggest the field gets populated somewhere. I'm dropping the setter and changing the Javadoc to say nothing here sets a classic MAC. The same cleanup is happening elsewhere, with unused accessors like BaseMessage.isPush being removed and placeholders being labelled honestly.

I'm keeping getDeviceMAC and the field itself. Removing the field would change the serialized form, and readers of the getter may still exist; I still need to check those for null handling. Before deleting the setter, a search across the whole project, tests included, should confirm it has no callers. The build is the real test: everything must compile once the setter is gone. A round trip of an HmDevice through serialization should still work.